On the settings screen, the widget refresh interval option can be enabled even when widget auto refresh is switched off. This lets users pick an interval that has no effect, which is confusing. The interval option should only be usable while widget auto refresh is turned on, and greyed out otherwise.

In SettingsActivity, the code finds the widget auto refresh and widget refresh interval preferences. It enables the interval whenever widgetAutoUpdate.isSelectable() is true. The comment next to it already says that selectability is not the same as being checked. So the interval comes up enabled even with auto refresh off. I plan to set the enabled state straight from the checked state, by casting widgetAutoUpdate to CheckBoxPreference and passing isChecked() to setEnabled. This also disables the interval when it is unchecked, rather than only ever enabling it. The cast assumes the preference is declared as a CheckBoxPreference or a subclass, which I still need to confirm in the preferences XML.

This only covers opening the screen. Whether toggling the checkbox updates the interval live still needs a look, for example a dependency or a change listener. In SettingsActivityTest, the test should check that the interval starts disabled when auto refresh has not been set. It should then write true for pref_key_widget_auto_refresh into the default SharedPreferences and reopen settings. After that, the existing checks on the summary and on choosing "8000" can run on the now-enabled preference.